Screens that page through lists still call the refresh layout and view model through short, cryptic method names. In OfflineClassFragment these are `q()` and `processIntent`, and sibling screens use names like `o()`, `b()`, `F1()` and `handleIntent` for the same jobs. This makes the list-loading code hard to read and inconsistent across screens. The calls should use the readable, shared names instead, with unchanged behaviour.

In OfflineClassFragment, `setupRefresh` wires `onRefresh` and `onLoadMore` to `viewModel.processIntent(LoadMoreException.CommentReplyIntent(...))`, passing true for refresh and false for load-more. The render branch for `viewState.isRefresh` then calls `binding?.refresh?.q()` before it sets the models and the two header values. Other screens do the same work under different names: `handleIntent` in ReplyListActivity, `b` in SelectQuestionListFragment and QtnListFragment, and `getViewModel().processIntent` in ReviewExamFragment. Some use `o()` and others use `q()` to finish a refresh. I am moving them all onto `dispatch` and `finishRefresh`.

This is a rename only. The true/false arguments, the null-safe chains and the order (finish the refresh, then `setModels`, then the header setters) all stay as they are. The base view model and the state layout probably have to expose `dispatch` and `finishRefresh` as real members, so I still need to check those files. A test should confirm that refresh and load-more send the correct boolean and that a refresh still ends the spinner.